The ValueHolder content-info builder path routes every operation through a separate ContentInfoApi helper: building from ClipData and source, and setting extras, link URI and flags. That indirection adds a dependency this class doesn't need. The platform ContentInfo.Builder should be used directly. Behaviour must stay the same, and the parameter names should describe what they hold.

Right now the ClipData/source constructor sets type 12 and stores whatever ContentInfoApi.newBuilder returns in value. Then setExtras, setLinkUri and setFlags each cast value to ContentInfo.Builder and pass it to a static ContentInfoApi method. Since value is already cast to ContentInfo.Builder at every use, the helper only forwards calls. I can construct ContentInfo.Builder(data, source) directly and call setExtras, setLinkUri and setFlags on the cast builder. That lets me drop the contentinfo.ContentInfoApi import. I'm keeping the cast on value rather than adding a typed field, because value is shared across all the constructor variants keyed by type. While I'm here, the parameters become extras and uri instead of the misleading data and message. Renaming parameters on overrides is allowed in Kotlin, but it changes named-argument call sites, so those still need a look.

If ContentInfoApi existed to guard API levels, those guards have to live wherever this path is reached. That probably means callers already check the SDK before building, which needs confirming. Other files that use ContentInfoApi also need updating, or the helper removed if nothing else uses it. A test should build through this holder with extras, a link URI and flags, then check that build() yields a ContentInfoCompat carrying the same clip, source, flags, link URI and extras as before.